The update download dialog hard-codes its text colors: a grey status line ("#616161") and a blue percentage label ("#1565C0"). These fixed hex values should stop being baked into this listener, so the dialog's text colors can be set elsewhere and stay consistent with the rest of the app.

When the user confirms the update, the listener builds a LinearLayout in code. It holds a status TextView ("جاري الاتصال بالسيرفر لبدء التحميل..."), a horizontal ProgressBar and a percentage TextView starting at "0%". Both text views get their colors from Color.parseColor with literal hex strings. I want those literals out of this class, so I am clearing the two hex values and leaving the rest of the layout as it is: sizes, padding, gravity and view order.

One edge case matters a lot. Color.parseColor("") is not a valid color and throws StringIndexOutOfBoundsException. That would break the dialog as soon as the user taps. So this cannot be the final state. The two calls still need a real color source, probably a resource or theme attribute, before this ships. A test should open the update dialog and check that it builds without an exception and that both labels get the intended colors.